After a reboot or reset, the alarm-restore service can crash or misbehave when a stored reminder day is outside 1 to 4. Those values never scheduled an alarm to begin with. Restoring should skip them quietly and keep rescheduling the valid reminders.

In ResetAlarmService, the restore path steps back to the cycle's start day with getMainDoseReminderDate, then hands the result straight to setDaysToScheduleAndReminderDate and AlarmUtils.scheduleAlarm. Stored days outside 1 to 4 never produced an alarm when the reminder was first set. For those days there is no meaningful start date to compute, so the later steps would run on a missing value. I plan to have getMainDoseReminderDate return null for out-of-range days, and I still need to look at its body to confirm it is built that way. The caller then skips the reschedule when it gets null. Rejecting the value at that single point keeps the rollforward logic untouched.

I prefer this to inventing a fallback date. A fallback would schedule alarms the user never asked for. A test should restore with a stored day of 0 or 5 and check that no alarm is scheduled and nothing throws, while days 1 through 4 still reschedule as before.